The comment-writing screen relies on an HTTP request entity type with an unclear name (`d`) and on a toast class (`ToastView`). Other screens use a different toast class. Nobody can tell what this code depends on, and it drifts from the rest of the app. Make it use the readable, shared names the other activities use, without changing what users see or what is sent.

When the comment text is empty, `WriteCommentsActivity` shows "请填写评论" through `ToastView.makeText`. Otherwise it builds a JSON object, encodes it as UTF-8 bytes and wraps them in an entity of type `d` from package `a.a.a.a.g`. That entity is then handed to `addComment`. The type name says nothing. From how it is built from a byte array, it is probably the HTTP client's byte-array entity, so I switch to `cz.msebera.android.httpclient.entity.ByteArrayEntity`. `ChangeNameActivity`, `FeedBackActivity` and `ChangePasswdActivity` make the same switch. Those screens also move from `CustomToast` to the shared `com.bt.customview.toast.Toast`, and this screen should match them rather than keep its own toast variant.

This is meant to be a rename only. The empty check still uses `StringUtil.isEmpty`, so whitespace-only text still gets through. If `getBytes` throws, the entity still stays null and is still passed to `addComment`. I am not taking on either of those here. I still need to check that `addComment` accepts the new entity type and that the toast's `makeText(context, text)` signature matches. A test should confirm two things. The request body is the UTF-8 bytes of the JSON. Empty input shows "请填写评论" and sends nothing.